Creating a second DataFetchTask while an earlier one is still waiting or running takes over the first task's user, command, context, listener and table list. The first caller's listener never hears about its own fetch, and the later caller may get a result that was meant for someone else. Every fetch should report only to the listener it was created with, whatever other tasks exist at the time. Saving a server answer should work on a given task's own context, not on whichever task was constructed last.

Right now userId, context, command, updatedTables and callback in DataFetchTask are all static. Each constructor call therefore overwrites them for every task, and the class comment says as much. saveLocalData is also static and reads the static context, so it only works after some constructor has run. The tests and AppTestSupport.seedStores depend on that. They build a throwaway task with a null listener just to set the context, then call the static method. This shared state is the cause of the misdelivered callback.

The fix is to make those five fields instance fields and to make saveLocalData an instance method, so it uses the context of the task it is called on. I am keeping responseType static, and the rankings flag below it stays as it is. Both are outside this task, and I would rather not widen the change. Every caller of the static saveLocalData has to become an instance call. In the tests and seedStores that means calling it on the task they already construct. Other callers in the project probably exist and still need a look, including any code that reads DataFetchTask.callback or updatedTables statically. Inside the class, the background and post-execute code probably already use the fields by simple name, which keeps working once they are instance fields.

The test should pin down the bug directly. It creates task A with one listener, then creates task B with another listener before A runs, and executes only A. A's listener must receive the update, and B's list must stay empty. The up-to-date save test and seedStores change only in how they reach saveLocalData, so their assertions on News and Rankings stay as they are.